Move the notification code off the in-house downloader classes onto the okdownload library. The completed-status coroutines still take the old item and state types and report the old status text. They should work on okdownload tasks and speed calculators, so notifications keep reporting "Completed" once the listener switches over.

CompletedStatusDelayTwo waits 200 ms with delay and then calls manager.handleTaskError with "Completed" and state.statusText(). Its item and state come from downloader.DownloadItem and downloader.DownloadState. The manager is becoming an okdownload DownloadListener, so what arrives at this coroutine is now a DownloadTask plus a SpeedCalculator, and the old types stop lining up. I will import DownloadTask as DownloadItem and SpeedCalculator as DownloadState. Aliasing on import keeps the class's parameter names and the rest of its body as they are, where renaming every use would touch more of it. The last argument becomes state.speed(). I need to check that speed() returns something handleTaskError accepts, probably a String.

The cancellation behaviour does not change. If the coroutine is cancelled inside the 200 ms, "Completed" is never reported. The sibling classes (One, Three, Four) and ConnectivityCheckTask need the same swap. A test should check that after the delay, handleTaskError gets the task, "Completed" and the calculator's speed(). It should also check that cancelling during the delay means the call never happens.